A booking made in a conversation does not show as the booking it refers to. The conversation view only gets the entry's id, author, conversation id and creation time. The booking row should show the actual booking, read from the booking cache or the backend, so patients can see it and tap it to edit it.

At present, when MessageConverter meets a ChatBookingEntity, it builds a ViewBookingEntity from four fields: id, createdBy, conversationId and created. The bookingId carried on the chat entity is dropped at this step. Because of that, nothing further along (the row handler for view type 22) can look up which booking to draw. The fix is to give ViewBookingEntity a bookingId field and a fifth constructor parameter, then pass chatBookingEntity.bookingId through in the converter. I prefer this to having the handler look the booking up by conversation. It keeps each row tied to the exact booking it names.

Every other caller of the ViewBookingEntity constructor still needs a look, since the old four-argument form no longer compiles. The bookingId may be missing or unknown to the backend. The handler probably returns false in that case, so nothing is drawn. A test should book a time through the dialog and check that the conversation then shows that booking as its booking row.